In the logistics map activity there are two handlers. One of them is called `mHandler1`. That name says nothing about what it does, and it is easy to mix up with `mHandler`. This one is the handler that draws the dotted route through the in-transit point once the page, the coordinates and the GPS list are all ready. I want it renamed to something that says what it does, with every place that signals it and the comment that mentions it updated to match. The activity should behave exactly as it does now. The goal is only to make the flag-to-handler routing readable for whoever maintains this screen next.

Right now the activity keeps two handlers side by side, `mHandler` and `mHandler1`. The doc comment on `mHandler1` already says what it is for. It draws the dotted route through the in-transit point when `isDataOK`, `isJsOK` and `isListOK` are all true, and it passes `xflag` through to the page unchanged. It gets signalled from three places. The first is the page-ready callback, which sets `isJsOK` and then signals both handlers. The other two are the branches for flags 3 and 4, which compute `xflag`, set `isDataOK` and then send `ISOK`. The comment above the coordinate-building code also names it, saying flags 1 and 2 signal `mHandler` while 3 and 4 signal `mHandler1`. The problem is the numeric suffix. A reader has to find the doc comment to learn which handler handles which route.

I'll rename it to `mDotLineHandler`, which matches the dotted-route behaviour in its doc comment. I considered also renaming `mHandler` so the two are symmetric. I'm leaving it alone because its body isn't part of this work, and widening the rename risks touching code I haven't reread. The rename has to reach the field declaration, the send in the page-ready callback, both sends in the flag 3 and 4 branches, and the routing comment. If the comment were left behind, it would point at a name that no longer exists. The field is package-private, so before compiling I still need to check whether anything else in the package refers to it by the old name. The compiler will catch any reference I miss.

Nothing in the message flow changes. The same `ISOK` message goes to the same handler object under the same conditions, and the guard on the three flags stays as it is. So no new test is needed to pin behaviour. The existing checks should still pass: flags 3 and 4 draw the dotted line once all three readiness flags are set, and flags 1 and 2 still go through `mHandler`. A build confirms no stale references remain.